When the camera ID flow collection stops, the code cancels the collection job through a project-specific `Cancellable` wrapper. It should hold and cancel the job as a plain kotlinx.coroutines `Job`, so stopping works with the real coroutine job and the extra wrapper is no longer needed.

The stop path in DispatchRunnable's run logs "Stopping camera ID flow collection." Then it uses compareAndSet(true, false) on idSource.collecting so the job is cancelled and cleared only once. After that it reads idSource.collectJob as a coroutines.Cancellable and calls cancel(null) on it when it is not null. The field type is probably changing to kotlinx.coroutines.Job where collection is launched, so this local variable has to follow. I'll keep job.cancel(null), since Job exposes cancel with a nullable cause.

This file is then done with coroutines.Cancellable, so its import goes and kotlinx.coroutines.Job takes its place. Other places that assign or read collectJob probably need the same type change, which I still have to check. A test should confirm two things. Stopping twice cancels the job only once. A null collectJob is skipped without error.